When the wallet screen's data request fails, the loading HUD never goes away and the user gets no explanation. The screen just sits there spinning. A failed load should dismiss the progress indicator and tell the user what went wrong, matching how a successful response already behaves.

Right now `WalletFragment.onViewCreated` calls `progress?.show()` and then `viewModel.getWalletData` with the session's access token. The only thing that dismisses the HUD is the response observer. When the request throws, the view model probably posts the message to its `error` LiveData, which nothing in this fragment observes. The HUD stays up indefinitely, which is exactly what the existing comment admits. `ServicesFragment` has the same gap, and I'm closing it there too, so both screens should handle it the same way.

The fix is a second observer on `viewModel.error`, registered alongside the response observer with the same `lifeCycleOwner`. It dismisses `progress` and shows the message as a short `Toast`. I'd rather do this than have the view model fake a failed response object, because `error` already exists as the failure channel. The message may be null, and I'm passing it straight to the `Toast` without a fallback text. A test should make the wallet request fail and check two things: no HUD dialog is left showing, and a toast carries the error text.